The render-state key that carries the nitroglycerin swell progress is named with a misspelling of the mod's name ("CREEFFERN" with a doubled F). That makes it inconsistent with everything else named "creefern", including the key's own id "creefern:nitroglycerin_swell" and the creefern$ method prefix, and it is easy to mistype when searching. Please correct the spelling without changing behaviour.

The mixin declares a private static RenderStateDataKey<Float> and names it with a doubled F, while its id string is "creefern:nitroglycerin_swell". The same field is referenced in two other places: the TAIL capture hook writes the swell value into the FabricRenderState with setData, and the creefern$nitroglycerinFlash hook at HEAD of method_23185 reads it back with getDataOrDefault, using 0.0F as the fallback. The misspelling has no runtime effect, because the lookup depends on the key object, not on the field name. It is only a readability and grep problem, since every other identifier in the file uses "creefern".

I'm renaming the field to the correct spelling and updating both call sites in the same edit. The field is private to this mixin, so probably nothing outside needs to change, but I'll search the project for any other occurrence of the doubled-F spelling to be sure. I'm leaving the id string as it is, because it is already spelled correctly and is not part of the misspelling. There is nothing new for a test to pin down. What matters is that it still compiles, and that the swell still flashes, including the existing parity example where 0.15 maps to 0.5 and 0.25 maps to 0.